When the old phone resends to a new phone that is showing a fresh QR code, files the new phone already received in an earlier round get sent again. The old phone only skips files it remembers finishing in the same session. Every round in the app creates a new session, so in practice nothing is ever skipped. A resend should skip exactly what the receiving phone already holds completely, whatever session those files came in under. A different receiving phone that holds nothing should still get everything. This saves time and avoids duplicate copies on the new phone.

Today sendFiles decides what to skip by looking up each file in the sender's own dao. It skips a file only when the record is completed and its sessionId equals the current session. That check sits on the wrong phone and is tied to the wrong key. The sender's records describe what it sent, not what the receiver keeps. The session id changes whenever the new phone shows a new QR code, which the app does for every round. So the skip almost never fires. The only phone that truly knows which files it holds completely is the receiver.

My plan is to have the sender ask. After it writes the Selection, it sends a query and blocks reading a reply that lists the completed file ids. It then passes that set into sendFiles, which skips by membership and still adds each skipped file's size to transferredBytes, so progress stays correct. If anything else arrives instead of the reply, the sender fails with an error rather than guessing. On the receiving side, receiveFiles needs the output stream so it can answer. It handles the query by returning ids from a new dao query that selects every completed record with no session filter. I considered keeping the session-based lookup and reusing the session across rounds. That does not match the app, and it still trusts the wrong phone's database.

One edge case is a receiver with an empty database: it returns an empty list, and everything gets sent. Another is a partly written file: it is not completed, so it is sent again. The receiver must reach its message loop before the query arrives. That is probably fine, since the reply is handled inside the same loop as the file messages. The sender's getRecord stays in the dao, but sendFiles no longer uses it for skipping.

The test should drop the reuse of a session. It should run a second transfer on a fresh QR code and check that only the new image arrives. Then it should wipe the database to stand in for another phone and check that both images arrive.